On the AI settings page, tapping "Optimize now" only navigates to the extra-optimisation tools page. The user then has to start the run from there, so the button doesn't do what its label says. Tapping it should start the extra optimisation run right away, the same as the optimize panel's own action, with no detour to another screen.

Right now aiSettings builds AiModeScreenContent with a third callback that calls navController.navigate("tools_extraopt") and returns Unit. So "Optimize now" is only a link to another page, and the actual work sits behind a second tap there. The optimize panel already has a real action for this, OptimizeNowAction. The test describes it as OverlayContent 1. I want the AI page to reuse that exact action rather than copy its logic or keep the navigation. That way the two entry points can't drift apart. I construct it with aiViewModel, the context cast to Repository, and null as the third argument. The cast assumes that whatever LocalContext returns here also implements Repository, and I should confirm that holds in the Robolectric host too. I also update the method's doc comment to say the button now runs the panel's action.

The test should open the AI page and tap "Optimize now". It then drains the application's started services until it finds NotificationServiceExtraOpt, and asserts that one was started. That pins the behaviour to the run actually starting, not to a navigation event.